The no-picture news card has fallen out of step with the rest of the news list. Sibling cards such as the multi-picture and big-picture items now use the shared dimension extension and the reworked common title and bottom composables. This card still uses the old dimension helper, the old title and bottom entry points, and the old government-affairs navigation call, so it no longer fits the shared APIs. It should be brought in line without any visible change: the same spacing, the same two-line title, the same conditional bottom row and separator band, and the same click routing.

Today NoPictureCard builds a Column whose click handler checks viewModel.router.isZhengWu. If that is true, it calls zhengWuService.navigate with the router's url. Otherwise it opens the whole router through IntentUtil. Every size goes through scaledDp: 10 top padding, 13 horizontal padding on the title row, an 11 gap before the bottom row, a 10 gap after it, and a 3-high full-width band in 0xFFF9FAF9. The title comes from newsCommonTitle with maxLines = 2 inside a Row. The bottom row comes from newsCommonBottom and is shown only when commonBottomViewModel's text is non-empty.

The shared pieces this card relies on have moved on. MultiplePictures and the big-picture card now import dimenDp and write sizes as 10.dimenDp. They call NewsCommonTitleComposable and NewsCommonBottomComposable, and the title parameter is now maxLine rather than maxLines. I am moving this card onto the same names instead of keeping a local wrapper around the old ones, so that every news card reads the same way. Each number stays where it is, so the only change is which helper turns it into a Dp. The bottom call here passes only the positional flag, the view model and the trailing lambda, with no router argument. I keep it that way, and I still need to check that this shape matches the renamed bottom composable's signature.

For government-affairs items, the service call becomes openZhengWu with router.target instead of navigate with router.url. The comment above it says zhengWuService works by URL, so it needs updating to match. I make the call with a safe call on zhengWuService because the service is probably nullable now. One edge to note is that when the service is absent, a government-affairs click then opens nothing. That behaviour needs a look alongside however the service gets provided. Non-government items still go through IntentUtil.open exactly as before.

The non-null assertion on commonBottomViewModel stays behind the TextUtils.isEmpty check, so a null model still skips the bottom row rather than throwing. A test should pin down three things. First, the measured paddings and spacer heights still equal 10, 13, 11, 10 and 3 units under dimenDp. Second, the title is still capped at two lines, and the bottom row is absent when its text is empty or null. Third, a click on a government-affairs item reaches openZhengWu with the router's target, while any other item reaches IntentUtil.open with the router.